The question-builder methods in InfeccionActivity's inner form builder are full of noise that makes them hard to read and keeps lint and IDE warnings going. Each method casts an already-typed LinearLayout back to LinearLayout every time it sets the tag or visibility, and again when it returns it. Some methods also declare locals that are never used or reassign values that are never read again. I want these methods cleaned up so they read plainly and the warnings go away. How each question looks and behaves, and what gets written into datos, must not change.

Every builder method, from getPreguntaDialogRadio through getPreguntaFecha, starts the same way. It inflates a layout, casts the result to LinearLayout once, and stores it in a local named NewPregunta that is already declared as LinearLayout. After that it casts NewPregunta to LinearLayout again to call setTag with p.variable, to pick GONE or VISIBLE from p.oculta, and at the return. Those casts do nothing at runtime. The static type is already LinearLayout, so each one is a redundant cast that the IDE flags. The single cast on the result of inflate is the one that does work, because inflate returns a View.

On top of that, getPreguntaRadio and getPreguntaRadioImagen each build a Map<String, Boolean> called datospreg that nothing reads. In getPreguntaRadio, getPreguntaRadioImagen and getPreguntaMuliCheck, each loop sets ll's layout params from params2 and then assigns params2 from ll.getLayoutParams() cast to RelativeLayout.LayoutParams. Nothing reads params2 after that assignment in the rest of the iteration, so it is a dead store. The cast inside it also asserts a type that nothing later relies on, which makes it one more thing that could go wrong while adding nothing.

My plan is to drop the redundant casts, the unused datospreg maps and the dead params2 reassignments, and leave the rest as it is. I considered a bigger refactor. The show/hide and tag block is copied into every method, and it could be pulled into one helper that inflates, tags, sets visibility and adds the view to bases. That would be a real improvement, but it changes how every method is structured and mixes a behavioural-looking refactor into what should be a purely mechanical cleanup. I'd rather keep this step trivially verifiable and do any consolidation separately.

The main thing to watch is the params2 removal. I need to be sure each dead assignment really is dead. In the three loops I'm touching, params2 is applied to ll before the reassignment, and after it the loop only calls setBackgroundColor and addView, plus i++ in the image variant. If params2 is declared inside the loop body, the next iteration builds a fresh one. If it is declared outside, the next iteration probably overwrites it before using it, but I'll check the loop head to be sure. I also keep the datos.put(p.variable, 2) defaults and their comments exactly where they are, since they affect validation, and I leave startSpinner and the empty catch in getPreguntaSpinner alone. Removing datospreg may leave the Map or HashMap imports looking unused, but getPreguntaMuliCheck still builds a HashMap for values, so the imports stay.

Nothing outside this inner class should need to change. Each method's signature still returns LinearLayout, and callers get the same object they got before. bases.add still receives the same view in the same order relative to the tag and visibility calls.

A test should pin down that, for each question type, the returned view carries p.variable as its tag and is GONE when p.oculta is set and VISIBLE otherwise. It should also check that it is the same instance added to bases. For the radio, radio-image and multicheck types, it should confirm that each separator view still ends up with the padding, the red background and the layout params it had before, with the child order inside the group unchanged. For the on/off, check and radio types, datos should still hold 2 for the variable right after building.